When another player's profile is opened from a link, there is no test showing that the page fills in what the server returns. We need coverage that the linked profile displays that player's tag, the same status the friends list would give them, and a correctly worded friend count. Without it, regressions in the public profile header could slip through unnoticed.

The test class already starts an AccountServer with me and Bob and opens the window on a friend link carrying Bob's profileId. The own profile opens over the linked page, and closing it reveals PublicProfileFragment. The existing tests cover only the friend-request flow, not the header fields. I'll give Bob exactly one friend during setup: a "Cy" user with no email or phone, joined to him through server.makeFriends. That lets me check the singular wording "1 friend" rather than a bare number or "friends".

The new test first waits, up to 5000 ms, for publicProfileFriendsCount to read "1 friend". That wait matters because the profile loads asynchronously, and the count changing is a signal that the load has finished. It then checks publicProfileTag against bob.tag and publicProfileStatus against "Offline". Bob is in no game, so the status should match what the friends list shows for someone online in no game, which is offline. I'm reading fields by view id through a small text helper instead of scraping all texts, so each assertion pins one field. Adding Cy to setup doesn't change the other tests' flows, though their results still deserve a look.